The custom alert recording screen does not work against the current view model. Its data binding class still uses old, generic names for the view model's fields and for the binding's own variables, so it does not line up with CustomAlertViewModel or with the base binding class. Typing a sound name in the editor also pushes each change back into the same field, and the editor gets reset by its own echo. The screen should again show the remaining time, progress, time limit, recording, playing, mute and record-button states, and the sound name should be editable without the text fighting the user.

The binding implementation for the custom alert screen reads its inputs through names that do not match what the rest of the project now uses. It stores the click listener and view model in this.clickListener and this.viewModel, and in executeBindings it reads viewModel.recording, primaryText, hintText, secondaryText, playing, editorText, colorState and secondaryToggle. The other base bindings in this package declare their variables as protected fields with an m prefix, such as mClickListener, mSeekBarListener and mViewModel, so ActivityCustomAlertBinding probably does the same, and CustomAlertViewModel's fields appear to carry names that describe what they hold: isRecording, remainingTimeText, progressText, timeLimitText, isPlaying, soundName, isAudioMuted and isRecordButtonShown. I still want to open the view model and the base class to confirm each name and type before relying on them.

The fix here is to point every reference at the real name rather than add aliases to the view model. Adding alias fields would mean two observables per value, and the registrations in executeBindings (updateRegistration with ids 0 to 7) would track one copy while the screen's logic updates the other. So I map the names one to one: recording becomes isRecording in both places it is fetched, including the late fetch under the 0x1000 bit, and playing becomes isPlaying in both places as well, including the fetch under 0x12000000. The old local variable names such as primaryTextField or colorStateField can stay, since only the field access matters. The dirty masks (0x602, 0x604, 0x608, 0x610, 0x620, 0x681, 0x711) and the meaning of the bits stay as they are, because only the source of each value changes.

The two-way binding needs the same treatment. The InverseBindingListener reads the editor text and writes it into viewModel.editorText after checking for a null view model or field. It should read this.mViewModel and write into soundName, with the same null guard, so that a missing view model or a null soundName still skips the write.

The second problem is the echo. When the user types, the listener sets soundName, that marks the 0x620 bit, and executeBindings then calls BindingAdapters.setText on the same EditText with the value it just produced. Setting the text unconditionally replaces the content, which can move the cursor and fire the text watcher again. I switch that call to the adapter that writes only when the new value differs from what the view already holds. I need to check in BindingAdapters how that adapter compares the values and how it treats a null value, since soundName can be null before the view model is set up.

Elsewhere, the adapters in neighbouring bindings have moved into app.bindings.BindingAdapters, and I should check that this class imports BindingAdapters from there as well. I also need to confirm that the text-changed adapter used under the 0x400 bit still exists there with the same parameters. Any layout XML for this screen that names these view model fields probably has to follow the new names too.

A test should set a CustomAlertViewModel on the binding and check a few things. Changing remainingTimeText, progressText and timeLimitText should change the three text views. Toggling isRecording and isPlaying should swap the drawables and the clickable state. isAudioMuted and isRecordButtonShown should drive the states they control. Typing in the editor should land in soundName exactly once, and the cursor should stay where it was. Setting soundName from code should still update the editor. Setting a null view model should neither crash nor write anything.